The splash-screen app-open load callback is built on opaque types (a_2.a_3 with methods k and h, an error type k read through a field b) rather than the public Google Mobile Ads API. It also casts its listener to a nested SplashActivity.LoadListener type. The ad code around it is being moved onto the public AppOpenAd and LoadAdError types, and this callback has to match so it compiles and behaves the same. On load it should store the ad and notify the listener. On failure it should log the error message and move past the splash after a short delay.

Right now SplashAdLoadCallback extends a_2.a_3 and overrides k(Object), which casts the ad to a_2 and stores it in manager.appOpenAd. It also overrides h(k), which logs loadAdError.b. The listener is cast to SplashActivity.LoadListener, either to call onAdLoaded or to reach its activity. After a failure, a Handler waits 1500 ms and then calls openNextScreen. AppOpenManager now types appOpenAd as AppOpenAd and uses AppOpenAd.AppOpenAdLoadCallback. SplashAppOpenManager's appOpenAd field probably needs the same typing, which I still need to check. Either way this class has to follow.

I'm switching the base class to AppOpenAd.AppOpenAdLoadCallback and overriding onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). That makes the Object cast unnecessary, and getMessage() takes the place of the unclear field b. The listener cast becomes SplashActivityLoadListener, the top-level type that MultiTaskListener also imports now. A narrower listener type would avoid the cast entirely, but the field is still declared as SplashAppOpenManager.SplashLoadListener. So I'm keeping the cast and the javadoc warning about ClassCastException, and only renaming the type in the doc.

The ordering stays the same: the ad is stored before onAdLoaded fires, so the listener can show it immediately. The null-listener guard stays too. new Handler() still depends on a Looper on the calling thread, and the existing comment already notes that. I also need to confirm that SplashAppOpenManager's field and SplashActivityLoadListener's activity field exist with the expected types. Tests should check two things. After a load, manager.appOpenAd holds the ad before the listener's onAdLoaded runs. After a failure, the logged message comes from getMessage() and openNextScreen runs after 1500 ms.